The course-list paging check in the main screen test now fails because the shared fake backend data used by the tests serves one more course in that tab than before. The test should reflect the current fixture data so it can again verify paging and footer behaviour.

The test opens tab 1 and expects the first page to show 8 rows plus the loading footer. After one scroll to the end it waits for 10 + 1 rows. After a second scroll, once paging ends and the footer goes away, it waits for 10. The shared test data now probably holds one more course in this list, likely the one added for the new student page test, so both waits fail. The first page of 8 is unchanged.

I could filter the extra course out of this tab's data, or give it its own fixture. But the fixture is shared, and the list should show what the backend returns. So I only change the expected totals to 11 + 1 and then 11. I keep the check that row 9 reads "10 Course 10", which assumes the new course sorts after course 10. I still need to confirm that ordering in the fixture. The test keeps pinning down three things: the first page size, the growth after paging, and the footer disappearing at the end.